The GDT statistics plugin still calls the old one-letter accessors on Hardware and HardwareWrapper. The rest of the SDK now uses readable names, so this plugin is out of step and probably no longer compiles. It should read the manifest keys and the channel id through the readable accessors.

Today gdtActive reads the user action set id and the app secret key with Hardware.b(context, key). It gets the channel id from HardwareWrapper.b().c(). HardwareWrapper now exposes getInstance() and getChannelId(), which returns slot 2. The Baidu and JRTT plugins are moving to Hardware.getString and HardwareWrapper.getInstance().getChannelId(), and ModuleManager is moving to Hardware.getString for manifest values. This plugin has to match them, or it probably breaks the build once the short names are gone.

The change is a one-to-one rename. I keep the channel coming from HardwareWrapper's runtime slot rather than the manifest-only getDefaultChannel(). The note below the calls says this plugin's getChannelId reads the channel from the package, and I leave that as it is. Slot 2 is set in onApplicationCreate and may be null if gdtActive runs first, so the log line may print null. A test should check that gdtActive logs the manifest values and the channel stored in slot 2.